The distributor change-password button works, but the code behind it cannot be maintained. It reads the three password fields, builds the loader dialog, loads the loader animation and sends the request through helpers with opaque single-letter names. A field named `s` holds the retry policy, and the queue is submitted to with `a(...)`. It also takes its base URL from the shared API config rather than the distributor one. The handler should use the standard Volley and Glide calls and clearly named shared helpers, and point at the distributor config. What the user sees must not change.

Today `ChangePasswordClickListener.onClick` checks connectivity and pulls the three entries through `c.b.a.a.a_2.f`. It validates them into the layouts' error states. Then it opens a `ProgressDialog` with `custom_loader` and finds the gif view via `c.b.a.a.a_2.Q`. A chain on `c.d.a.b_2` loads `asclate_mini` into that view. It builds a `changepasswodapi` URL from `ApiConfig.baseUrl`, with `Old_Password` and `New_Password` passed through `Uri.encode`. It sends method `1` through a `c.b.b.w.o`, with the response and error listeners both holding the dialog. The request's `s` field gets `c.b.b.f_2(60000, 1, 1.0F)`, and the queue from `b.x.t.k0` receives it via `a`. The behaviour is fine. The problem is that no reader can tell what any of those names mean, and `ApiConfig` comes from `app.api` rather than the distributor package.

I'll map each opaque call to its plain meaning. The request is a Volley `StringRequest` typed as `Request`, and the retry policy goes through `setRetryPolicy` with a `DefaultRetryPolicy` of the same 60000 / 1 / 1.0F. The queue comes from `Volley.newRequestQueue` and takes the request through `add`. The image chain looks like `Glide.with(fragment).load(...).into(...)`, since it was scoped to the fragment. For the text reads and the dialog view lookup, named methods on a shared `AppUtils` keep the argument shapes unchanged. They also keep this class consistent with the login-history, browse-plan and fund-request fragments getting the same treatment. I'll keep the method constant `1` rather than switching to a named constant, so the request stays byte-for-byte the same. I'm also not touching the URL building, the encoding of the password values, or the listener wiring.

Some details are worth a look. I should confirm that `b.x.t.k0` did not return a shared singleton queue. If it did, calling `Volley.newRequestQueue` per click would change resource use, though probably not results. I also need to check that the Glide lifecycle binding to the fragment matches what the old chain did. It's a little unclear whether `c(getContext())` mattered beyond picking the manager. The form fields are assigned to `userName`, `userEmail` and `userMobile`, which is confusing naming. I'll leave those fields alone here, because renaming them reaches into `DistributorProfileFragment` and its listeners.

Elsewhere, `AppUtils` needs `getText` and `findDialogView`, matching the previous argument order. The `app.distributor.api.ApiConfig` class must expose `baseUrl`. The Volley and Glide imports must be available to the module. `ChangePasswordResponseListener` and `ChangePasswordErrorListener` must still fit the standard listener interfaces that `StringRequest` expects. That needs checking, since they previously plugged into the opaque request type.

A test should pin down the request a valid submit sends. That covers method 1, the exact URL with encoded old and new passwords, `Member_id` and `Projectid`, and a retry policy of 60000 ms timeout, 1 retry and 1.0 backoff. It should check that the loader dialog shows with the gif view populated, and that the offline branch still only toasts. The empty-field validation should set the same error messages as before.